The class that wraps compose-ui's TextFieldValue is called ue7. The name says nothing about what the class is, so anyone reading the loyalty settings screen or the amount and quick-chip handlers has to look up the class to learn that these states hold text field values. It should have a descriptive name in every place that uses it, and behaviour must not change.

In the loyalty settings content, the two text slots are seeded with new ue7(4, br8.a(length, length), formatted). That builds a value holding the formatted text, with both selection ends at the text's length. Later, inputState and forwardToMessage are read back by casting their values to ue7. The class is only a holder: `real` is the actual TextFieldValue and `a` holds its text, whose f is the plain string. I am renaming it TextFieldValueRef, not TextFieldValue, so it does not clash with the androidx class it imports and wraps.

This is a pure rename. The constructor arguments, the defaults mask of 4 and the br8.a selection packing all stay as they are. Every reference has to move with it: the class file, its equals check, the subclass SizeHolder, the parameter of o29.a, QuickAmountClick, InputChangeHandler, the placeholder check in ComposeSectionLambda, TextDragHandler, and the comments that mention ue7. Any file whose code, not just its comments, still refers to ue7 will stop compiling, so the build itself catches misses in code. A test should confirm that constructing a value with a given text gives back the same a.f text, with the selection at its end, and that equality still compares the wrapped values.